The profile and user response parsers are hard to read because their local variable names say the wrong thing. The school list parser calls its list and items "MyActivitiesData" and "parseMyActivitiesFeedData". The state and city parsers store every value in "countryName" and use vague names like "jsonObject1", "jsnObjt" and "key1". The Facebook user block calls its object "mnUserdata". Anyone maintaining this code has to work out what each variable really holds. The names should match the data they hold: schools, states, cities, parent objects, Facebook user data. Parsing behaviour must stay exactly the same.

Today `parseSchoolList` builds a `List<UserSchool>` called `MyActivitiesData`, fills it from `parseUserProfileSchoolData`, and passes it to `appData.setData`. Inside `parseUserProfileSchoolData`, each `UserSchool` made by `gson.fromJson` goes into `parseMyActivitiesFeedData` before it is added to `schoolList`. These names probably came over from an activities feed parser. They tell a reader this is feed data when it is a list of schools. I will name the outer list `schoolList` and the item `school`. `schoolList` is already the list's name inside `parseUserProfileSchoolData`, but that variable is local to the other method, so using the same name in `parseSchoolList` does not clash and the two methods now agree.

The state parser wraps the whole response in `jsonObject1` and reads `"states"` from it twice: once into `stateListString` and once as a `JSONObject`. I will name the wrapper `responseObject`. The loop value is a state name stored as `countryName`, so it becomes `stateName`. I am leaving the `stateListString` line as it is. It looks redundant, but its `get("states")` call can throw when the key is missing, and the existing comment says a missing key ends in the catch with an empty map. Removing it would be more than a rename. The `sortByComparator` call and the exception handling do not change.

The city parser has two branches. When `inputvalue` is "India" it reads the object at `"" + inputkey` and copies its entries. In the other branch it walks each top-level key and merges every nested object's entries. In both branches the value is a city and is stored as `countryName`. I will name it `cityName`. In the India branch `jsonObject1` becomes `responseObject`, as in the state parser. In the merge branch `key1` and `jsnObjt` become `parentKey` and `parentObject`. The inner loop keeps `key` and `iterator`, so the pairing reads as parent and child.

The only risk in a rename like this is getting a reference wrong. I have to rename every use, not just the declaration. I also must not pick a name that is already in scope in a way that changes which variable a line refers to. I am leaving the inner `jsonObject` names in the state and city methods alone. They already describe the object being iterated, and renaming them would widen the change for no benefit. The existing comments still hold after the rename: skipping non-object array entries, the `"null"` key when `inputkey` is null, and the merge ending early but keeping cities already collected. So they stay as they are.

The same kind of misleading name appears in the user parser. There, the object read from `"fb_user"` is called `mnUserdata`, and the name does not say what it holds. I will rename it to `fbUserData` so it reads alongside the `fb_connect` setters. The `optString` calls for "id", "name" and "email" stay as they are. Any other parsers with similar leftovers still need a look, but I am keeping this change limited to these names.

Behaviour should be identical, so tests should pin down the outputs rather than anything new. A school response with a mix of object and non-object entries should give the same list of `UserSchool` items. A states response should give the same sorted map, and one with `"states"` missing should give an empty map. The "India" city path should return the entries under the requested key. The other path should merge the nested city entries from every parent. A user response with `fb_user` should still fill the Facebook id, name and email.